Several fragments, adapters and listeners in the recording app call Android framework APIs with bare numeric literals: 0 and 8 for view visibility, 1 for list and divider orientation, -1 and 2 for animation repeat settings, and raw integers for intent flags and a colour resource. Readers have to remember or look up what each number means, and some spots lean on comments to explain them. The code should say what it means by using the framework's named values, so it reads clearly and cannot drift from the platform's definitions. Behaviour must stay exactly the same.

In LocalVideoFragment, every visibility toggle passes a raw int. That covers the guide overlay rl_guide_main, the empty-state no_video_data_layout against list_view_layout, and the long-click delete views in hideLongClickDelete. 0 means visible and 8 means gone. The RecyclerView setup passes 1 as the orientation to both WrapContentLinearLayoutManager and DividerItemDecoration. The guide-finger AlphaAnimation uses setRepeatCount(-1) and setRepeatMode(2). A comment already explains the last two as "repeats forever, reversing each cycle". The numbers themselves say none of this.

The cause is only readability. Every literal matches its framework constant. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1. Animation.INFINITE is -1 and Animation.REVERSE is 2. So swapping each literal for its name changes no runtime behaviour, because these are compile-time constants inlined to the same values. That is the whole point: a behaviour-neutral cleanup.

I considered adding explanatory comments next to each literal instead. The sibling ScreenshotFragment and ScreenshotItemListener already do that, for example "8 is View.GONE". But those comments are exactly what I want to get rid of, because they can go stale and the constant says the same thing. Once the constant is in place, those comments become redundant and can be trimmed where they only restate the number. I'll also import LinearLayoutManager and Animation in this file, since they are now referenced by name.

For the orientation, I pick the constant from the class that consumes the value. LinearLayoutManager.VERTICAL goes to the WrapContentLinearLayoutManager constructor and DividerItemDecoration.VERTICAL goes to the decoration. Reusing one class's constant for both would work numerically but would read oddly. I also need to keep the two separate RecyclerView lookups and the shared Ref.IntRef tap counter exactly as they are. Only the arguments change.

The same pattern appears elsewhere and should change together so the codebase stays consistent. ScreenshotFragment, DeleteAllCancelListener, AdapterItemListener, GuideClickListener, ScreenshotItemListener and ScreenshotListAdapter all need updating. In ScreenshotListAdapter the mask expression isSelected() ^ true ? 8 : 0 is awkward, so I'll restate it as isSelected() ? View.VISIBLE : View.GONE. That is logically identical: selected means visible. RecordResultActivity has raw intent flags. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 65536 is FLAG_ACTIVITY_NO_ANIMATION. It also passes 17170445, which is android.R.color.transparent. Those values stay the same when named. Other files may hold similar literals and still need a look.

There is no logic to test as such. A check should confirm that the empty-state toggle shows no_video_data_layout and hides list_view_layout when the list is empty, and does the reverse otherwise. It should confirm hideLongClickDelete leaves both delete views gone, and that the guide overlay becomes visible while the finger animation repeats indefinitely in reverse. A build that compiles with the new imports, plus a quick run of the guide and select-mode flows, should show nothing changed.